Reports that look up the configured organ's name, coat of arms, city and state in CONTABIL_ORGAO come up empty or fail outright. They are looking up the organ by its description, not its ID. The annual budget report stops before drawing any table. Every report header should show the configured organ's data.

The title line in ResourceExpenseReport builds a query on CONTABIL_ORGAO with the condition ID_ORGAO equal to the quoted AccountingDialogs.ConfigData.descricao. That field probably holds a human-readable description rather than the organ's key, so it almost never matches ID_ORGAO. The code then calls rs.next() without checking its result, so getString("NOME") fails. As the existing comment says, that RuntimeException stops the render before any table is drawn. The fix is to filter on ConfigData.idOrgao, which is the value that column expects. I'm keeping Util.quotarStr and the rest of the query as they are.

The same wrong field appears in many report classes, including RptAnexoIX, RptRetencao and RptBalanceteExecucao, so I'm correcting them all together. I still need to look for any other use of descricao as a key. A test should set idOrgao to an existing organ with a different descricao and check that the title line shows that organ's NOME followed by the year.